Storage names and intent extra keys such as "ad_info" and "webview_url" are typed as raw string literals in many places across the app. One typo quietly breaks reading saved data or opening a web page. Every site should share a single definition of each key.

Right now CheckVersionAndAdvert saves the advert response through SerializeUtils.writeToFile under the literal "ad_info". It also starts MyWebActivity with the link under the literal "webview_url". The same literals, plus others like "user_bean", "app_info" and "phone_number", are repeated in LoginActivity, MyFragment, OrderDetailActivity and elsewhere. Reader and writer only match because someone typed the same text twice, and a misspelling fails silently as a null read or an empty page. I'm moving these names into Constants next to the existing WEB_URLS and PrivacyRule, and referring to them by name everywhere. A dedicated keys class would also work, but Constants is already imported nearly everywhere it's needed.

The values must stay exactly the same. AD_BEAN has to stay "ad_info" and WEB_URL has to stay "webview_url", or ads saved earlier and the extra that MyWebActivity reads will no longer match. I still need to check that MyWebActivity and every reader of "ad_info" switch over too. A test should assert the constant values and round-trip an advert bean through write and read.